The shared state-reset Function0 sends its layout-coordinates case through a static helper in another class. That case should read the non-null layout coordinates straight from its held state, and fail clearly when they are missing. This keeps the behaviour in one place instead of relying on an outside helper.

Right now case 13 of StateResetAction2.invoke returns PlatformDefaultTextContextMenuProviders_androidKt.c(this.f$0). The comment says it is the only case that returns the callee's result instead of Unit. f$0 is a MutableState, and the result is used as layout coordinates. So the helper probably just reads the state and insists the value is non-null. I want that logic inline: read f$0.getValue(), cast it to LayoutCoordinates, throw IllegalStateException with "Required value was null." if it is null, and otherwise return it. That needs an import for LayoutCoordinates. I am choosing to inline it rather than keep calling out to a helper, because the other cases already act on the state directly.

I need to check the helper's actual body before I rely on that reading, since it may do more than a null check. I also need to check whether anything else still calls c. If nothing does, it can probably be removed in the other files. Case 14 and the rest stay as they are. A test should cover two things: a populated state returns the same coordinates instance, and a null state throws IllegalStateException with that message.